In LoginActivityTest, each test that logs in more than once has to clear the recorded toasts by hand between calls. If that step is forgotten, a later assertion on the latest toast can pass on a message left over from an earlier login. Every login call should start with no toasts recorded.

Today the `login` helper in LoginActivityTest builds a fresh LoginActivity, fills in the fields, taps the button and waits on the main looper. It does nothing about toasts, so `ShadowToast.getTextOfLatestToast()` can still return a message from an earlier login in the same test. In `outOfRangeAndChangeUserShowTheirMessages` this is covered by a manual `ShadowToast.reset()` between the two logins. That manual step is easy to forget in the next test that chains logins, and the stale toast would then mask a missing message.

I'm going to call `ShadowToast.reset()` at the start of `login`, before the activity is built, and drop the manual reset from that test. Resetting first means any toast the new attempt shows is the latest one. I'm also updating the helper's doc comment to say it waits until the screen closes or a message shows. The test still asserts out-of-range, then change-user, and the change-user check still has to see its own toast, not the previous one.